When I change my avatar on the profile screen and the upload doesn't succeed, nothing happens at all. A rejected upload, an unreadable reply, or a network failure all leave me guessing. I should be told when the avatar wasn't updated, with the server's reason when it gives one.

The upload callback in InformationActivity acts only when the reply has status 1. Then it shows the server's msg and loads the new customer_avatar into iv_head. Any other status falls through with no feedback. A JSONException is only printed, and onFailure is empty. So every failure path looks the same to the user as doing nothing. I'll add an else branch that toasts jo.getString("msg"), so the server's own explanation reaches the user. A malformed reply and a transport failure both get a fixed "头像上传失败" toast through Utils.showCustomToast, the same helper the success path already uses. The success path itself stays the same.

One edge case remains. If the non-1 reply has no msg, getString throws, and the catch block still shows the generic toast, so the user is never left silent. The comment above the status check also needs updating, since it currently claims other statuses show nothing. A test should cover four replies: a status-1 reply updates the image and toasts msg, a non-1 reply toasts its msg and leaves iv_head alone, malformed JSON gives the generic text, and onFailure gives the generic text.